The voice-pack import test only ever feeds in a pack with a plain ASCII file name. Real packs often have names with spaces or Polish letters. The test should confirm that such a pack still unpacks correctly into the lowest free slot.

The test aNamedPackIsUnpackedIntoTheLowestFreeSlot builds a pack with TestSupport.voicePack and passes the resulting file straight to open(). It then checks three things: the dialog message contains the pack's voice name "Mama", confirming places it, and the entries (including the "../poza.mp3" one) are handled. Every file it has used so far has a simple generated name, so nothing covers a pack whose own file name has spaces or non-ASCII letters. That gap matters because the loader probably reads the file through a path or URI, where such characters can cause trouble.

I keep the test's contents and assertions as they are and only rename the generated zip to "mój głos.zip" in the app's cache dir before opening it. That way the same expectations hold for an awkward name, and I don't need a separate test that duplicates the setup. I should confirm that renameTo succeeds within the cache directory. The assertions still need to show that the name "Mama" reaches the dialog and that the pack lands in the lowest free slot.